The shared test helper that opens a feature from the home screen taps a card on a home that has not settled yet. It then only pauses the home, so the home keeps running its card effects and layout passes behind the feature. This makes the flows that follow unreliable. The helper should open features the way a real device would, from a settled home that is then fully covered.

Right now the helper builds MainActivity with setup(), calls onFunctionClick with a FaceScanBean straight away, and fetches the opened activity. It then calls controller.pause(), on the idea that pausing stops the cards' effect animations. Pausing is not enough. While the window still lays out, the app bar's offset listener starts the effects again, so the home keeps working behind the feature. The card is also tapped before the home has settled, before its recommendation popup opens, which is not how a user reaches it.

So I'll idle for 100 before the tap, letting the home draw and show its popup. After the feature opens I'll move the controller through pause() and then stop(), which ends both the animations and the layout passes, and I'll reword the comment to match. FreeCameraFlowTest builds its own home the same way, so it needs the same idle and pause().stop(). The flow tests that go through this helper should then run to the end on a quiet home.